Rows in the custom package list show stale content after scrolling. Once a row has been used for an item that hides sections — no name, no food, a share-button style, a picture that fails to load — those hidden or changed parts stay that way when the same row view is later reused for a different item. Food, author, grid, divider, name and address sections vanish, the photo keeps the wrong size, the button keeps "share" text and icon, and old pictures linger. Every row should reflect only its own item, whatever was shown in that slot before.

The adapter's getView reuses convertView through a ViewHolder, but the binding logic only ever pushes views one way. When a name is missing it shrinks the photo to a centred layout and hides the name text, when food is empty it sets foodLayout to GONE, and styles 2 and 5 swap the button into a share button with a drawable. Nothing resets these, so a recycled holder carries the previous item's state. Similarly, when the picture bitmap is null the pictureView keeps whatever image it last had.

The fix is to restore a baseline before each conditional. When the holder is created I remember the photo's original layout params and the button's original text by storing them as tags on photoView and shareButton. In the named branch I reapply the saved params and make nameView and addressView visible; in the food branch I set foodLayout visible; before the style switch I make authorLayout, authorView, gridLayout and divider visible, restore the button text and clear compound drawables. For a failed picture load I fall back to img_detail_default. Tags avoid adding new holder fields and keep the originals tied to the views that own them; the alternative of hardcoding the original dp sizes and string would duplicate values already defined in the layout. I need to check that no other code already uses these tags, and that pictureLayout also gets set visible on the path where a picture exists, since it is hidden in the else branch.

A test should scroll a list mixing styles and items with and without name, food and picture, and confirm each reused row shows exactly its own sections, button label and image.